The spawn-count calculation in MonsterSpawnArea wraps values that are already doubles in explicit (double) casts. These casts add noise and likely trigger redundant-cast warnings. Please tidy them so the code reads cleanly. How many monsters spawn must stay exactly the same.

Right now toSpawn is computed by casting the result of Math.floor(hoursPassed / hoursToSpawn) to double. It is then reassigned from Math.min(toSpawn, maximumSpawnedMonsters - spawned), again with a (double) cast. Math.floor already returns a double. Because toSpawn is a double, the Math.min call takes the double overload and promotes the other operand, so it returns a double as well. Both casts therefore do nothing, and I can drop them without changing any value.

I'm leaving the surrounding logic alone. lastRun is still set before the early return when toSpawn is zero or less, and only whole periods are counted. MonsterSpawn has the identical pattern, so I'm cleaning it the same way to keep the two classes consistent. The types of hoursPassed and hoursToSpawn decide whether the division is integer or floating. That behaviour is unchanged here and probably worth a separate look. A test should pin down that whole periods are counted and the cap holds. Using the example in the comment, 13 hours with hoursToSpawn 6 should still yield 2 before the cap.